The feed loader is hard to work with: it calls the request queue, cache and JSON library through cryptic one-letter methods and an app accessor whose name says nothing about what it returns. Anything on it is guesswork. Two behaviours are also wrong. A "force refresh" can still be answered from the stale cached copy instead of the network. Download and unpack progress on large files shows nonsense, even negative percentages. The loader should read clearly against the real Volley and Gson APIs, always fetch fresh data when a refresh is forced, and report correct progress for any file size.

Today the loader builds a FeedRequest and configures it through calls like `b(...)` and `a(...)`, whose meaning I can only infer from the argument passed. The application singleton comes from `BaseApplication.isOreoOrLater()`, which reads like a version check but returns the app. `loadFromCache` pulls a `com.android.volley.a_2.a` entry through `getRequestQueue().d().a(url)`, reads its `a` field as bytes and parses with `new e().a(8, 4).a()`. The request class and the application class are moving to the named Volley types (`Response.Listener`, `RetryPolicy`, `parseNetworkResponse`, `RequestQueue`, `HurlStack`) and `getInstance()`, so this file has to follow. Otherwise it will not compile.

Most of the work is a mapping. The cache flag goes to `setShouldCache`, the cache key object to `setTag`, the cache entry becomes `Cache.Entry` with its `data` field, and the Gson pair becomes `GsonBuilder().excludeFieldsWithModifiers(8, 4).create()` and `fromJson`. Listener calls become `onResponse` and `onErrorResponse`. I keep the modifier arguments exactly as they are. I also keep the ordering in `loadFromCache`: a parse failure goes to the error listener, and `onResponse(null)` is still delivered at the end whether or not an entry was found.

The force-refresh flag is the real behaviour gap. The request only stores it, and nothing I can point to keeps a cached response from being served. I could override cache handling inside the request, but that spreads cache policy into the request class. The loader already owns the queue, so the simpler choice is to give FeedRequest plain `setForceRefresh`/`isForceRefresh` and `setCacheMinutes`/`getCacheMinutes` accessors. Then, when force refresh is set, the loader drops `request.getCacheKey()` from the queue's cache before adding the request. With no entry, Volley has to go to the network. `loadFromCache` looks entries up by `params.getUrl()`, which probably matches the default cache key. Whether any caller relies on a different key still needs a look. The JSON body path does not set force refresh today, and I leave it that way.

The progress calculations in the download and unzip loops multiply the running byte count by 100 in int arithmetic before dividing by the total. For large enough files that product overflows, and the percentage wraps to garbage or goes negative. In the unzip loop, the `realPercent - lastProgress` check then misbehaves as well. Doing the multiplication as a long with `100L` and casting the quotient back to int fixes this without changing the listener signatures. Division by a zero total size stays as it is, and I note it needs a separate look.

Beyond this file, every caller of `isOreoOrLater()` (search, analytics and others) moves to `getInstance()`. Anything that used the old `getVersionCode` or `getAuthHeader` names moves to the new names in those classes. FeedRequest needs the two new fields backing the accessors, and its cache-entry building should use `cacheMinutes`. BaseApplication stops implementing the old listener interface, and its HurlStack override now declares `IOException`.

A test should check the following. With force refresh set, a previously cached entry under the request's cache key is gone before the request reaches the queue. Without force refresh, the entry stays. `loadFromCache` parses a stored entry's `data` into the response class, reports a parse failure through the error listener, and still delivers a final null. For progress, feeding the loop byte counts near a large total should give percentages that never go negative and end at 100 when everything is written.